The video call screen no longer builds, because the camera and video-call APIs it uses have been renamed. Releasing the camera and detaching the video destination from the active call need to go through the current names, so that video calls still compile and clean up correctly when the screen goes away.

Right now VideoCallScreenActivity releases the camera with CameraManager.getInstance().releaseCamera() when mShouldRelaseCamera is set. On teardown it detaches mVideoDestination from mActiveVideoCall with removeVideoDestination. Both names are probably gone from the shared classes, which now offer release() and removeVideoViewer(). I should confirm that before I edit. This looks like part of a wider API cleanup, along with other callers moving off getConnectionStatus() and AnalyticsReceiver's updateAction turning into a method that builds the string each time it is called. The fix is a straight rename at the call sites. I see no reason to add a compatibility shim here, since the rest of the project is probably moving the same way.

The behaviour must not change. The camera is still released only under mShouldRelaseCamera, and the viewer is still removed only when mActiveVideoCall is non-null, before the ActiveCallsManager lookup. I still need to check that removeVideoViewer accepts the same destination type as the old method. A test should pin down that leaving the screen releases the camera exactly once and detaches the viewer from the call.